When a stock component is replaced, the manufacturing info loaded for the replacement material lacks the link back to its master material. Code that relies on that link gets nothing, so the replacement row's defaults can come out wrong. The loaded records should include that link.

In ReplaceStockEdit I load the bd_materialmftinfo records for the new material with BusinessDataServiceHelper.load. The filter is the given filter plus the org's base-data filter. The selector lists supplyorgunitid, the warehouse and location fields, outstorageunit, and the issue, backflush and quota flags. It does not include masterid. A load only fills the properties named in the selector, so masterid stays unloaded on these DynamicObjects. Logic right after the call prefers the audited, enabled record in the org's scope, and it probably needs masterid to match each record to its material or to compare it against materialinfoold. That logic would read an empty value.

The smallest fix is to add masterid to the selector string. I could instead reload full objects with loadSingle, as is already done for materialinfoold, but that costs more and drops the narrow field list. Nothing else needs to change. A test should load the records for a material that has manufacturing info in the org and check that masterid is populated and matches the material.